The upload screen still stores the user's share-platform choices (Weibo, WeChat, QQ) through the old preference helper in the app's utils package. That helper is being cut down to the login guide flags only and will no longer offer general boolean get and put calls. Once it shrinks, this screen stops building. The screen should keep its current behaviour: the same preference keys, the same defaults, the same channel rules and limits, and the last choice remembered between visits. Only the preference helper it relies on should change, to the shared one in the common module.

Today the upload activity keeps three flags, isPublishedToWeiBo_1, isPublishedToWeiXin_1 and isPublishedToQQ_1, through the utils PreferenceUtils getBoolean and putBoolean. The flags are written in several places. On entry when not coming from an upload, they follow the channel and fromType rules. They are turned on from an incoming share state, where codes 1, 2 and 3 map to Weibo, WeChat and QQ. The click handlers toggle them. WeChat and QQ are cleared when the screen goes to multiple images. After a result comes back, a platform stays selected only when its state is 4. The flags are read to choose between showSaveOnly and showSubmitMode, in restoreShareStates, and in the toggles themselves.

The cause is outside this screen. PreferenceUtils in the utils package is being reduced to a small class that only knows whether the login guide has been shown, and it goes through PreferenceUtil2 itself. Every general getBoolean and putBoolean call on it here will stop compiling. I could put share-flag wrappers back into that slimmed class. But it is meant to hold only the older screens' lead flags, and the other callers being moved, like the since_id handling in FeedDetailActivity and the new account session, call PreferenceUtil2 directly. So I swap the import and call PreferenceUtil2.getBoolean and putBoolean with the same string keys. Every branch stays as it is.

The risk is in what the new helper does, not in the call sites. I use the one-argument getBoolean(key). I still need to check that PreferenceUtil2 has that overload and that its default is false, as the old one returned. If it is true, a fresh install on the app-centre channel would start with every platform selected and skip save-only mode. I also need to check that PreferenceUtil2 reads the same underlying preferences store the old helper wrote to. If it does not, upgraded users lose their remembered choice once, and the app-centre channel path, which writes back the value it just read, would lock in false. Probably they share the store, since the slimmed PreferenceUtils now goes through PreferenceUtil2, but I want to confirm it rather than assume it.

Some rules need to keep working exactly as before. With photoManager.getCount() above 1, WeChat and QQ are forced off after the channel logic. Turning WeChat or QQ on is refused when picAdapter.getCount() is greater than 2, and turning them off is always allowed. The multi-image branch clears WeChat and QQ only when the view is both visible and selected. restoreShareStates follows the preference regardless of visibility. None of this logic changes. Only the helper behind it does.

Beyond this file, any other caller of the old general PreferenceUtils methods also has to move to PreferenceUtil2 or it will break the build. I should search the project for remaining uses. FeedDetailActivity is one. Its getString with a default value also needs to exist on the new helper.

A test should pin down the resulting preference values for each channel branch: fromType 1 or the vivo channel giving Weibo on, the app-centre channel keeping prior values, and any other channel giving all off. It should check that more than one photo forces WeChat and QQ off. It should cover the toggle refusal above two grid cells, save-only mode when all three flags are false, and that after a result only platforms with state 4 remain selected. It should also check that a value written before this switch is still read back afterward.